The watch settings screens keep listening for preference changes for as long as they exist, even while they are in the background behind another screen or with the app not in front. Every change made elsewhere in that time is applied to ConfigData, sent to the phone and the rows are rebuilt by a screen nobody is looking at. That can duplicate work and messages to the phone. Settings screens should react to changes only while they are in front, and they should still show current values when the user comes back to them.

Right now BaseSettingsWearableActivity registers itself as an OnSharedPreferenceChangeListener in onCreate and unregisters in onDestroy. So a settings screen hidden under another settings screen, or left in the back stack, keeps handling every preference change. It applies the change to ConfigData, sends it to the phone and rebuilds its rows. With nested screens, each one on the stack reacts to the same change, and I suspect the same change can reach the phone more than once.

I'll move registration to onResume and unregistration to onPause, which ties listening to being in front. The catch is that changes made while the screen is paused are no longer heard, so its rows can be stale on return. Screens where loadItemsOnCreateView() is false already reload in every onResume, so they are fine. Screens that load once in onCreate need a reload when they come back. A boolean, wasPaused, set in onPause, marks that the screen has been away. onResume then reloads when the screen is not create-loaded or wasPaused is set. The first resume after onCreate does not reload twice, because the flag is still false then. I prefer this to reloading unconditionally in onResume, which would double the first load. The class comment should now say "in front" rather than "exists".

One thing still needs a look: whether the onSharedPreferenceChanged handler is the only path that sends changes to the phone. If it is, a change made while a screen is paused is now sent by whichever screen is in front, not by every screen. A test should check that a paused screen ignores changes, that it reloads its rows on resume, and that the first resume does not reload again.